In the image-processing activity's options menu, every entry is built as a submenu, including the leaf choices. "Original", "Calibrate", "Measure", the four channel options (Red, Green, Blue, Gray) and the ten pseudocolor palettes all act as empty submenus rather than normal selectable items. Tapping a leaf entry probably opens an empty submenu instead of applying the filter or starting calibration or measurement. Only "Channels" and "Pseudocolor" should open a submenu. Every other entry should be a plain item that triggers its action when tapped.

In crearMenu, every entry is created with addSubMenu, both on the root Menu and on the two SubMenu objects canales and pseudocolor. The only entries that really group choices are MenuItem_CANALES ("Channels") and MenuItem_PSEUDOCOLOR ("Pseudocolor"). The rest are leaves: MenuItem_10, MenuItem_101 to MenuItem_104, MenuItem_201 to MenuItem_210, and the conditional MenuItem_300 and MenuItem_400. Because each leaf is built as a SubMenu, Android treats it as an expandable group with no children. Selecting one probably opens or is meant to open an empty submenu rather than acting as a normal item. Nesting addSubMenu inside a SubMenu is also something Android does not support, so the channel and palette entries are doubly wrong.

The fix is to keep addSubMenu only for the two group entries and use add for every leaf, with the same group id 0, the same item ids, order 0 and titles. That leaves the ids untouched, so whatever selection handler switches on MenuItem_101, MenuItem_205 and so on should keep working. That handler still needs a look, though. It may currently rely on submenu-specific behaviour, or it may treat a SubMenu selection specially. I would rather not remove the container entries or flatten the menu, because the grouping is useful and the ids for the groups already exist.

The Calibrate and Measure entries stay behind the AlmacenDatosRAM.menu_calibrar check. The existing comment already notes that the flag is read only while the menu is built, so a later change appears only after the menu is recreated. I'm not changing that here. I'll just make sure those two items are plain items like the rest.

A test, ideally on a device or with Robolectric, should confirm a few things. The root menu contains exactly two SubMenu entries. Channels holds four items and Pseudocolor holds ten, and none of those items has a submenu. Selecting a leaf item, for example Palette 3, reaches the selection handler with the id MenuItem_203. With menu_calibrar true, Calibrate and Measure appear as plain items. With the flag false, they do not appear.